On the education item detail screen, rating an item that already has only a comment creates a new note instead of updating the existing one. A failed save also leaves the star widget showing the unsaved score with no feedback to the user. Separately, once the related articles section has been hidden after an empty load, it stays hidden even when a later reload returns articles. Ratings should update the existing note, failures should show a message and restore the saved score, and articles should reappear when present.

Right now the grade handler calls `PublicPresenter.editNote` only when `mEduItem.isOnlyGrade()` is true. In every other case it calls `createNote`, and the comment says items that are both graded and commented are intercepted earlier. That means an item with only a comment also goes to `createNote`, even though a note with a `getNoteId()` already exists. Widening the edit branch to include `isOnlyComment()` sends both partial-note states through edit and leaves create for items with no note at all. `noteCreateOrEditFailed` is currently empty. I'll show `message` with `ToastUtils.showSystemShortMessage` only when `hasStatusCode` is true, because without a status code the message probably isn't meant for users. In both cases I'll reset `mCsvStar` to `mEduItem.getUserGrade()` so the stars match what is actually saved.

For articles, a reload with an empty list calls `setGONE` on `mLlArticles`, but the non-empty branch never makes the section visible again. Setting `mLlArticles` and `mLlArticlesMore` visible before `setNewData` fixes this. Tests should cover three things: a comment-only item triggers an edit, a failed save reverts the stars, and an empty reload followed by a non-empty one shows the section again.